Our serializer code calls `stringValue()`, `intValue()`, `longValue()` and `boolValue()` as methods on JSON values. It needs to read them as properties so it builds against the JSON value API. Some callers also invoke the jsonify helpers as extensions and others as plain functions. Both call forms should work.

The parse functions here, such as `parse_PostponeWorkspaceDeletionChannelAction`, read fields with `asValue().stringValue()`. The sibling parsers do the same with `intValue()`, `longValue()` and `boolValue()`. The JSON value type probably exposes these as properties now, so each call site should drop the parentheses. Nullable chains like `get("branch")?.asValue()?.stringValue` keep their meaning. Fields read with `!!` still throw when the key is absent.

`jsonify_DevConfigurationParticipantDTO` exists only as a plain function taking the DTO first. Some callers want it as an extension on the DTO. I could rewrite every call site to one style, but that spreads across many files. A thin extension that delegates to the plain function is cheaper. On the JVM, an extension with receiver plus builder and registry has the same signature as the plain function, so the extension needs its own `@JvmName`. `KMetaMod` gets the same treatment. Where only the extension form exists, as with `ConfigOwnerType`, `RdDevConfiguration`, `RdRepoConnection` and others, I add the mirror plain form instead. A test should check that both forms write identical JSON, and that a parse/jsonify round trip still holds.